Several Compose layout call sites store what helper factories return in local variables typed as narrow concrete classes. Alignment constants are held as VerticalAlignment, fill constants as FillModifier, row measure policies as RowPolicy, and the box measure policy as PaddingModifier. These declared types do not describe what the helpers actually provide, and the box case does not even fit the role. The code is hard to read and fragile whenever the helpers' return types change. I want these locals typed by the abstract Compose roles they fill: alignment, modifier and measure policy. This should happen here and in sibling screens, with no change in behaviour.

In the composable lambda, the row container sets up its inputs like this. The vertical alignment comes from AlignmentHolder.CENTER_VERTICALLY and is stored as VerticalAlignment. The fill-width modifier comes from ComposeUtils.FILL_WIDTH and is stored as FillModifier. The policy comes from RowLayout.rowPolicy(start, vertical, composer, 48) and is stored as RowPolicy. Further down, the inner search box gets its policy from ComposableHelper.boxPolicy(AlignmentHolder.CENTER, false), and that result is declared as PaddingModifier. A second RowPolicy is built for the inner row. A measure policy typed as a padding modifier is plainly wrong. The declared types look tied to specific implementation classes, not to the roles the values play.

Each value is only passed on to later calls. The alignment goes into rowPolicy. The fill modifier goes into ModifierComposer.materialize. The policies are handed to layout node setup. So declaring them as androidx.compose.ui.Alignment.Vertical, Modifier and androidx.compose.ui.layout.MeasurePolicy keeps every use valid. It also stops the file from depending on those concrete classes. I am widening the declared types rather than adding casts or changing what the helpers return. Casts would keep the misleading names in place. Changing the helper signatures affects more call sites and is a separate decision. HorizontalAlignment start is left as it is for now, because that line is not part of this pass.

The same pattern shows up in sibling files. SearchHeaderContent has EmptyModifier, FillModifier, ColumnPolicy, RowPolicy and PaddingModifier locals. SettingsScreenKt2 has BaseModifier, FillSizeModifier, LayoutPolicy, ColumnPolicy and RowPolicy locals. ComposableLambda has VerticalAlignment, EmptyModifier and RowPolicy locals. All of them get the same treatment, so the codebase stays consistent. Other screens probably follow the pattern too and still need a look. Later code may call members that exist only on the concrete types, and the compiler will flag any such use.

The main check is that everything compiles and that layout output stays identical. A UI or screenshot test of the forum search row would pin this down: centre-vertical alignment, full width, the 36-height rounded box with alpha 0.1 background and padding 12, and unchanged icon placement. Nothing in runtime behaviour should move.